The room helper that drives the union chat room no longer builds against its collaborators. The music helper, the text message adapter, both view models, the tip dialog, the RTC room manager, the private chat view and the gift dialog have had their public methods and parameter names changed, and the activity and join action already use the new names. The helper's calls to these collaborators need to match so the module compiles again. Nothing in the room's behaviour should change: mic up and down flows, dialogs, profile lookups, private chat and gifting should all work as before.

The helper is the hub for the chat room's UI logic, and it calls into many collaborators by their old names. When a host or mic connector leaves the mic while a song is current and ready, it stops the audio mixer and calls `ChatMusicHelper.instance.sendMusicMessage("")`. It wires the user name click with `chatTextMessageAdapter.setUserNameClickListener` and resolves normal users through `chatVM.fetchRongToken`. It shows confirmations with `tipDialog.show(..., sureAction = ...)`. It joins audiences through `RtcRoomManager.instance.joinAudienceRoom` and tells the server about a connector leaving with `chatServiceVM.downMic`. It opens private chat with named arguments `chatServiceVM`, `chatUserVM` and `member`, and fills the gift dialog with `giftDialog.setData`.

Those collaborators have been renamed. The activity already shows the same pattern: it calls `chatVM.userInfo` where it used to call `fetchUserInfo`, it assigns `liveRoomId` as a property on the right side view and the gift dialog, and the join action now calls `onEnter` and `onEnterChatRoom`. The helper is probably one of the last call sites still using the old names, so the build breaks here. The fix is to point each call at its current name: `ChatMusicHelper.sendMsg`, the `userNameClickListener` property, `queryRongToken`, the `onConfirm` parameter, `audienceJoinRTCRoom`, `micQuit`, the named arguments `serviceVM`, `vm` and `bean`, and `giftDialog.configure`.

I could also add deprecated aliases with the old names to each collaborator. That would leave two names for every operation, and the activity has already moved to the new ones. Updating the call sites keeps one vocabulary across the module. The music helper call moves from going through `instance` to a direct call, which suggests it is now an object or a companion function. I still need to check that it sends the same empty-string message that tells listeners the song has stopped.

Some of these edits need care beyond a name swap. The user name listener changes from a setter taking a trailing lambda to assigning a property. That only compiles if the property's type is a function of `(String, Boolean)`, which I should confirm on the adapter. For the private chat call, Kotlin matches named arguments by name, not position, so I need to map each value to the right parameter: `chatServiceVM` to `serviceVM`, `chatVM` to `vm`, and the chosen member to `bean`. Swapping the two view models would still compile if their types overlap, so this needs checking. For `giftDialog.configure`, the positional order of liveRoomId, user name and user id must match the new signature. The `onConfirm` rename covers four dialog sites: audience apply, guest self-leave, and host up and host down. All four have to change, or the remaining ones fail to compile.

Everything around these calls stays the same. The guards `currentSong() != null && isReady()` still run before stopping the mixer, a null `ry_token` still means no profile dialog opens, `audienceOnMic` is still set to false on the UI thread after the RTC join, and `switchMic` still follows the server confirmation when a connector leaves. Other files outside this helper may still use old names, and a full build will show which ones.

For tests, the first check is that the module compiles. After that, the behaviour worth pinning down is: a host or connector leaving the mic with a ready song stops the mixer and sends the empty music message. Confirming each tip dialog runs the matching action (apply, go up, go down). A name click on a normal user leads to a profile lookup through the token, and other users are looked up directly. Opening private chat passes the right view models and member. The gift dialog receives the liveRoomId, name and id of the member last shown.